Code outside WatchNextController, such as its lifecycle and login observers, other classes, or tests, cannot reach things it needs. The disabled flag, the api instance, deleteAllPrograms and logError are all private. log is an instance method, so writing a "WatchNext" debug line requires a controller instance. These members should be reachable from outside the controller, and log should be callable without an instance, so collaborators can act on the watch next row and log consistently.

Today `disabled`, `api`, `deleteAllPrograms` and `logError` are private to WatchNextController, and `log` is a member function. Anything outside the class that wants to clear the row, check or set the disabled state, reach the WatchNextApi, or write a WatchNext debug or error line has to go through the controller's own internals. Code with no controller at hand cannot log at all. The observers (`WatchNextLifecycleObserver`, `WatchNextLoginObserver`) are built with `this`, so they probably need these hooks. I'll drop `private` on those four members. Making them `internal` is an option, but that would limit callers outside the module, so I'll use the default visibility. I'll move `log` into the companion object so it can be called statically.

`log` keeps its exact body, the "WatchNext" debug tag, so the output does not change. Calls inside the class, like the one in `deleteAllPrograms`, still resolve through the companion without edits. Code outside the class that calls `controller.log(...)` will no longer compile and needs to become `WatchNextController.log(...)`. Those call sites still need a look. `deleteAllPrograms` keeps its default `delHidden = true`. A test should call `deleteAllPrograms` from outside the class and confirm the row is cleared, with and without hidden programs. It should also check that `WatchNextController.log` emits a debug event tagged "WatchNext".